The Near Me listing screen no longer builds. Shared helpers and models it relies on now expose their values in Kotlin style, so the screen's calls to the toolbar margin helper, the view model's page header data, and each tab item's display name and id no longer resolve. Nearby Near Me and event detail screens need the same kind of update. I want the screen compiling again with no change in behaviour. The toolbar margin must still come from the saved status bar height, falling back to 24dp. Tabs, their titles and their arguments must stay as they are now.

Today the fragment calls setMargin as a free function with the Toolbar passed in. It reads mNearMeListingViewModel.getPageHeaderData(), and inside the customContentList loop it calls item.getDisplayName() and item.getId(). Those forms only work while the targets provide explicit getter methods and a standalone helper. The helper is probably now an extension on View, and the view model and item model probably now expose Kotlin properties. If so, Kotlin code can't call the getX() form of a Kotlin property, and the build breaks at exactly these call sites.

The fix is to follow the new shapes. I'll call setMargin on the Toolbar itself and read pageHeaderData, displayName and id as properties. I considered adding getter wrappers back onto the models to keep these call sites untouched, but that would duplicate the accessors. Other fragments are already moving the same way: NavNearMeFragment reads pageHeaderData as a property and sets isCameraMoving directly. So it is better to match them. Both branches of the Lollipop check keep the same values: the STATUS_BAR_HEIGHT preference with the _24dp dimension as fallback, or _24dp alone. The header observer already handles a null value through it?.pageHeading, so nullable live data is fine here.

Behaviour has to stay the same. Entries with a null or empty displayName are still skipped. The id still goes into the bundle under "item" with the radius, and item.active!! still picks the initial position. I'm leaving that non-null assertion alone since it's outside this work. For a check, it's enough that the screen compiles. The toolbar top margin should still match the saved status bar height, or 24dp when none is saved. The pager should still get one tab per named entry, titled by displayName and carrying the item's id.